Every request the app sends to the backend hardcodes debug=1, so release builds still tell the server they are in debug mode. The debug flag should be set in one shared place, so it can be switched off for production without editing each screen.

In ForgetPsdActivity, both the SMS-code request (action sendfpcode) and the password-reset request add the form field "debug" with the literal "1". The same literal appears in many other screens, including registration, login, notice count, search, news list, password change, profile update, tip submission and the user's comment list. Turning debug off for a release would mean finding and changing every one of these by hand, and missing one is easy. Constants already holds shared values such as CHANNELTYPE and appid, so the flag belongs there as a debug string. Every call site reads it instead of "1". I am leaving the other hardcoded values here, such as appid "598", as they are, to keep this change narrow.

ForgetPsdActivity probably already imports Constants, since it uses Constants.CHANNELTYPE. Files that do not yet import it, such as ChangePsdActivity, BrokeTheNewsActivity, UserInfoUpdateActivity and UserCommitActivity, need the import. A test should check that each built request carries "debug" equal to Constants.debug, and that no literal "1" is left anywhere in the project.